SwiperViewModel still calls its collaborators in an older, Java-getter style. It uses `isSuccessful()` on responses, `searchMode()` and `isEnabled()` on search mode states, `isVisible()` on the filters model, `getTag()`, `ClickDebouncer.canClick`, and named arguments such as `isSwipeGranted`, `restartUserFetch` and `execute =`. Those collaborators now expose Kotlin properties and renamed members, so the view model no longer builds. Please bring this file in line with the current APIs so it compiles again. Swiping, search mode switching, boosts, unpausing and profile loading must behave exactly as they do today.

The view model is written against an older shape of the types around it. Response wrappers are checked with `isSuccessful()` and `isSuccess()`. The advanced filters model is checked with `isVisible()`. `SearchModeState` is read through `searchMode()` and `isEnabled()`. Logging uses `getTag()`, the unpause guard calls `ClickDebouncer.canClick`, and `hasAppUseIntentAttribute(user)` is called as a free function. Several calls also use named parameters that, as I understand the current signatures, no longer exist: `isSwipeGranted` on `handleBoostButton`, `restartUserFetch` on `fetchUsers`, and `execute` on `dispatchCommand`. Each of these is a compile error against the current collaborators. I should confirm every target signature in the project rather than trust memory.

The fix is mechanical. Getter calls become property reads: `isSuccessful`, `isSuccess`, `isVisible`, `type`, `locked` and `tag`. The click guard becomes `ClickDebouncer.isClickAllowed`. The intent check becomes `nonMemberVariantUser.hasAppUseIntentAttribute()`. Boost calls pass `skipDialog`. Commands are passed positionally to `dispatchCommand`. I am not adding shims or deprecated forwarders in the other types, because this file is the one out of step.

The search mode comparison needs the most care. Today the view model dispatches when the mode differs or `isEnabled()` differs. I plan to compare `type` and `locked` instead. This keeps the same behaviour only if `locked` is the exact inverse of the old enabled flag or equal to it, since an inequality test does not care about polarity. I need to check that `locked` really means that and is not a separate concept. The persisted setting and the log line switch to `type.value` and `type.name`, which should be the same mode enum `searchMode()` returned. The old `dispatchAction(null, false, newState)` becomes a direct `fetchUsers(null, false, newState)`. I should verify that `dispatchAction` was only a pass-through to the fetch, so nothing else it did is lost.

`fetchUsers` itself changes. `userId` becomes `String?` defaulting to null, and `prefetch` defaults to false. That lets the settings-refresh and drameren-toggle paths call `fetchUsers()` and `fetchUsers(restartFetch = true)` instead of passing `""` and `false`. The prefetch and swipe-exhaustion paths can then pass `action.lastUserId` directly instead of `orEmpty()`. This is the edge case to watch. Callers that used to send an empty string now send null, so inside `fetchUsers` null and blank must be handled identically when building the request cursor. If the body only checks for an empty string, it needs to use `isNullOrEmpty` or normalise the value at the top.

The rest of the file's logic stays as it is. The drameren branch still fetches without a refresh when enabled and with `restartFetch = true` when disabled. The self-user refresh still leaves state alone on failure. The pass-user call still chooses between `CloseConnection` and `ErrorBlocking` on `isSuccessful`. The refresh path forwards its `restartUserFetch` local into the `restartFetch` parameter, so only the argument name changes there.

For tests, I want a case where the selected mode differs from the existing one and an analytics event is tracked and a fetch follows. I also want a case where only the locked flag differs, and one where nothing differs and no fetch happens. A prefetch action with a null `lastUserId` should issue the same request as the old empty-string path. Boost actions should keep their `skipDialog` values and sources: SWIPE for a plain tap, the action's own source for a granted one. The unpause debounce should still drop a repeated tap.